The JSON value writer is tied to encoder, field and context types whose names carry no meaning, such as `r5.e_2`, `r5.c_2` and `r5.f_2`, and to methods named `a`, `b`, `c`, `d` and `e`. Anyone who plugs in their own adapters, in code or in tests, has to guess what each single letter does. The writer should instead implement and consume the descriptively named encoder contracts from the `com.google.firebase.encoders` package: object encoders, value encoders, their contexts, field descriptors and the encoding exception. The JSON it produces must stay exactly as it is today.

Today `JsonValueWriter` implements two interfaces, `e_2` and `g_2`. Besides the writer and its flags, it holds three things: a fallback adapter of type `d<Object>`, a map of per-class adapters `d<?>`, and a map of per-class value writers `f_2<?>`. Its overrides have single-letter names. `a` writes a named long, `b` writes a named int, `e` writes a named object, `c` writes a bare string and `d` writes a bare boolean. Field names are read through `field.a`. When a map has a non-String key, the writer throws `b_2` wrapping the ClassCastException. When an enum's name has to be written, it is routed through `c`. From the usage, these roles are clear enough. The names are simply unreadable, and every caller has to mirror them.

The need is to move this class, together with the other pieces that share these types, onto the `com.google.firebase.encoders` contracts. The mapping is as follows. `e_2` becomes `ObjectEncoderContext` and `g_2` becomes `ValueEncoderContext`. `d` becomes `ObjectEncoder` with `encode`, `f_2` becomes `ValueEncoder` with `encode`, and `c_2` becomes `FieldDescriptor` with a `name` field. `b_2` becomes `EncodingException`. All five context methods collapse into overloads of `add`.

One alternative is to keep the old interfaces and add readable delegating methods alongside them. I would rather replace them outright. The test already constructs adapters through lambdas against these interfaces. Keeping two names for each operation would leave the confusion in place and make the class implement redundant contracts.

Overloading everything as `add` has a pitfall that needs care. The enum branch previously called `c(name)`. It now calls `add(((Enum<?>) value).name())`, which must resolve to the `String` overload returning `ValueEncoderContext`, not to one of the `FieldDescriptor` overloads. With a single `String` argument, that resolution is unambiguous. The `long` and `int` overloads both take a `FieldDescriptor` first, so they stay distinct. A lambda like `(flag, context) -> context.add(flag)` with a `Boolean` needs unboxing to reach `add(boolean)`. That should still resolve, because there is no `add(Object)` overload with a single parameter. I need to check that the interfaces declare no other single-argument `add` overloads that could make these calls ambiguous. The raw `ObjectEncoder` and `ValueEncoder` locals keep the unchecked `encode(value, this)` calls, exactly as the raw `d` and `f_2` did before.

Other code must move in step. The test builds adapters with `FieldDescriptor` and calls `context.add`. Anything constructing a `JsonValueWriter` passes the new map types. Any remaining implementers or callers of the old `r5` types need updating too. The same readable-name cleanup reaches related code at the same time: the component factory, the SCAR adapter and the navigation listener. The behaviour in this class is otherwise untouched: `checkActive`, the `writer.name` calls, map iteration, and the begin/end object wrapping around adapters and the fallback.

A test should pin down a few things. It should encode a map holding an int, a long, a string, a boolean, an enum, a nested registered type and a null, and then assert the exact JSON text. That confirms the string and boolean value encoders go through `add`, that enums come out by name, and that the registered adapter writes its `placement` field inside an object. A second case should use a map with a non-String key and expect an `EncodingException` whose cause is the ClassCastException.